The JSON parsing methods hold the parsed response in a local named jsonArray, although it is a JSONObject and not an array. That misleads anyone reading or changing these parsers. The local should get a name that says what it is, in this activity and in the other screens that use the same pattern. Parsing behaviour must stay exactly as it is.

In this activity, both Analysis and the parser around line 1143 build `new JSONObject(jsonStr)` and store it in `jsonArray`. They then call `getJSONObject("taskInfo")` on it, and Analysis reads "taskRecord" from that result as a JSONArray. The name suggests an array where there is none. That matters here because the same methods also handle a real JSONArray (`orgs1`), and an "optJSONArray returns null" comment sits right next to the code, so a reader can easily confuse the two kinds. I want a plain name, `json`, for the root object. I am keeping the naming minimal and not calling it something like `root`, so that one name fits every parser that follows this pattern. Other activities and fragments repeat the same naming, including response handlers that only read `code`, so they should be renamed the same way to stay consistent.

This is a rename only. The keys, the use of getJSONObject versus optJSONArray, the loops and the exception behaviour all stay the same. I have to rename every use inside each method's scope, and I need to check that `json` does not shadow a field or clash with another local of that name. No new test is needed beyond the existing parse paths still producing the same lists. That includes a response missing "taskInfo", which should still throw as it did before.